Many fields on the squad screen class (GameScreen) have names that say nothing about what they hold, and some are outright misleading. lastKey holds a player index, not a key code. cardIndex is the team on screen. isActive, busy, pickingTop and locked each mark a different panel being open. opIdx is the chosen action. The tests read these fields directly, so they are hard to follow and their failure messages are confusing. The names should describe what each field means, with tests and callers reading the same. Screen behaviour should not change.

GameScreen keeps its state in package fields, and the tests read those fields directly. In SquadTest I check isActive after the team sheet opens, busy after the action menu opens, opIdx for the selected action, lastKey for the selected card, and pickingTop and locked for the two training panels. The field comments already show the names are wrong. One says lastKey "is an index into teams[cardIndex].players, not a key code", and another calls opIdx "the selected action menu entry, 0..5". A reader of the test has to translate every name in their head. The diagnostic string built in act prints "key" next to a value that is really a player index.

The cause is naming, not logic, so I am giving each field a name for what it holds. lastKey becomes selectedPlayer and cardIndex becomes viewedTeam. isActive becomes teamSheetOpen, busy becomes actionMenuOpen and opIdx becomes selectedAction. pickingTop becomes trainingOpen and locked becomes squadTrainingOpen. The same pass covers the match substitution fields and a few others: playerIndex becomes matchSide, cachedAc becomes offSlot and fontSize becomes onSlot. The methods performAction and drawDirectionIcon become actOnOtherPlayer and drawShirtIcon. I considered leaving the fields alone and only adding comments, or wrapping them in accessor methods. Comments already exist and have not helped, because every use site still says lastKey. Accessors would add code to a small class without fixing the names in its own keyPressed logic. A plain rename fixes the problem where it is read.

This is a pure rename, so every assertion in SquadTest keeps its expected value. The release path still expects selectedAction to be 5 before confirming. The helper that opens the action menu still moves Down at most 6 times until selectedAction matches. The training checks still cap at 5 and floor at 1. The transfer test still expects mode 1 and viewedTeam equal to k. Inside the two assertTrue messages the only change is the fields they read, which now use the new names. Those messages still read "key" and "sheet" as labels, and that is fine because they only appear on failure.

Other files have to move at the same time or the build breaks. GameCanvas writes lastKey and cardIndex when it opens a player card from the inbox, a loan offer or a full shortlist; it resets focusIndex2 when it shows a loan offer, and it sets available together with actionCount. It also calls drawDirectionIcon. LeagueViewsTest reads cardIndex and lastKey, and NextDayTest calls performAction and reads both fields. Fields like the old available need care. Its new name, menuPenaltyDue, has to match what GameCanvas does when it resets that flag together with actionCount. selectedPlayer and matchSide are public, so I still need to search the remaining sources for any other reference to the old names.

One leftover needs a look. The comment on viewedTeam still talks about comparing it with rowPlayer, and the comment above selectedPlayer still mentions teams[cardIndex]. I should reword those comments to the new names so the documentation does not point at a field that no longer exists.

For tests, the goal is that SquadTest, LeagueViewsTest and NextDayTest compile against the new names and keep asserting the same values. The behaviour they pin down stays the same: opening the team sheet sets teamSheetOpen and going back clears it. The action menu lands on the expected selectedAction, and the release confirm shows "Yes" on the right soft key. Training levels change by one and stay within 1 to 5. After backing out twice, neither training panel is open.